The code wraps collections with j$.util.DesugarCollections, and some files also use j$.util.Objects or j$.time types. These come from a desugaring runtime rather than the platform. We want plain java.util and java.time calls everywhere, so the sources build and read as ordinary Java without that library.

In this file the visitors map is wrapped with DesugarCollections.unmodifiableMap before it is handed to MappedHtmlRenderer. This only happens when visitors.size() > 0; otherwise an EmptyHtmlRenderer is used. The j$ prefix ties the code to a backport package for something the standard library already provides. Collections.unmodifiableMap has the same contract: a read-only view over the same map. So the swap is one-for-one and behaviour stays the same, including the empty case.

The same swap is needed across many files. Each unmodifiableMap, unmodifiableList, unmodifiableSet or synchronizedMap call moves to Collections, j$.util.Objects moves to java.util.Objects, and j$.time moves to java.time. Where a file already imports java.util.Collections, the new import duplicates it. That is legal Java, but it is worth tidying. No behaviour test is needed beyond the build itself. A useful check is that the renderer's map still rejects mutation, and that a search finds no remaining j$ imports.